The navigation extension helpers log each navigation through a logging class with an unclear name, `a_2`, and unreadable method names. Other parts of the codebase now log through Timber. Navigation logging should use the same readable, standard logging API so it is consistent and easy to follow.

Right now, `navigateFromActivity` and `navigateFromFragment` each start with a debug log. The call is `a_2.e(this::class.simpleName).g(...)` with the format string "%1s %2s %3s %4s", "NavigationEXt" and the class name as arguments. The calls are hard to read because `ek.a_2` gives no hint of what it is. The shape of the calls, a tag set from the simple class name and then a formatted message, matches `Timber.tag(...).d(...)`. The crash-reporting tree is also moving from `a_2.b_2` to `Timber.Tree` and overriding `log`. So this code should log through Timber too, keeping one logging entry point.

I swap the import for `timber.log.Timber` and rewrite both calls. The tag, format string and arguments stay as they are. Only the receiver and the method names change. I should still check whether other uses of `ek.a_2` elsewhere are migrated. A quick check should confirm that a navigation call still produces a debug-level log tagged with the caller's simple class name.